When the options screen is recreated (for example on rotation) while the server IP list is open, it comes back in a broken state. A second header list is stacked on the first, the header list no longer responds to taps, and the server list dialog reappears even though it has lost the preference it was opened for. After recreation there should be exactly one header list, tapping a header should open that section again, and the orphaned server list should be closed.

Right now PreferenceActivity always builds a fresh HeadersFragment with newInstance(resourceHeaders()), sets its listener, and adds it to container_list_headers. On recreation the FragmentManager has already restored the previous HeadersFragment into that container, so the activity ends up with two. The restored one never gets a listener, because the listener is only set on the new instance, so taps on it go nowhere. My fix is to look up the restored fragment with findFragmentById on container_list_headers, reuse it if it exists, set the listener on it again, and only run the add transaction when nothing was restored. Checking savedInstanceState alone would avoid the duplicate but leave the restored fragment deaf. Removing the restored fragment and adding a new one would work, but it adds needless churn.

The server IP list dialog, tagged "listPreferenceFragment", is a separate problem. Once recreated it is no longer tied to its preference, so it should dismiss itself rather than linger. Where that dismissal belongs still needs a look. The same recreation issue probably affects dialogs on other screens too (technical profile, swaps, the scorekeeper email dialog), and those get their own tests. In OptionsActivityTest the test should open the screen from the sign screen, tap the server IP item, recreate, and idle. It should then assert exactly one HeadersFragment and no "listPreferenceFragment". Finally it should click item 0 of the header list and check that container_preference now holds a different fragment, which proves the listener is attached again.